The HTTP client and its callers pass error codes around as bare numbers. Examples are 1701 through 1705 for network and parsing failures, 1000/5000/8002/8003 for login and token errors, and -999/-9998 for no response or no network. The same numbers are repeated in the OkHttp client, the requester, the JavaScript bridge and the message lookup. That makes them hard to read and easy to mistype so that two places silently disagree. I want each code given one shared, named definition that every site uses. The numeric values, messages and behaviour must stay exactly as they are today.

Today OkHttpRequestClient writes its error codes as literals. The request path sets 1704 when the "bz-header" response header is not "bz", and sets 1705 when an otherwise error-free body fails JsonUtils.isJson, passing that same 1705 to reportError. errorCodeFor maps timeout exceptions to 1701, UnknownHostException to 1702, and anything else to -1. getErrorMessage switches on 1701 to 1705 to pick a user-facing string. HttpRequester repeats 1705 when it builds an error JSON. It also hard-codes 1000, 5000, 8002 and 8003 as the codes that suppress the toast, and -999/-9998 for the no-response cases. JavascriptInterFace compares against -9998 again. The root problem is that nothing ties these copies together, so a typo in one place would be a silent mismatch.

I'll point every site at named members of the existing util Constant class, grouped as Constant.HTTP_ERROR_CODE for the 17xx transport codes and Constant.ErrorCode for the server and connectivity codes. The login-dedupe window in BaseThirdLoginActivity uses Constant.TIMEOUT_5_MIN in the same spirit. I'm keeping them as int constants rather than an enum. The codes travel as plain ints through onError(int, String), JsonUtils.buildErrorJson and the JSON error_code field, and an enum would mean converting at every boundary. The switch in getErrorMessage also needs compile-time constants for its case labels, so these must be static final ints with literal initialisers, or the file won't compile.

The main edge case is value drift. Each named constant has to hold exactly the number it replaces, which is 1701 CONNECT_TIMEOUT, 1702 UNKNOWN_HOST, 1703 NOHTTP_RESPONSE, 1704 NO_HEADER_EXISTS and 1705 DATA_FORMAT_ERROR, plus the ErrorCode values. I still need to check Constant for this. Duplicate values inside the HTTP_ERROR_CODE group would also break the switch. The ordering logic stays as it is: the header check runs before the status check, so a non-2xx response overrides the header code. The -1 fallback in errorCodeFor and the non-2xx code arithmetic stay literal. 1703 appears only in the message switch here. I'm not adding any new producer of it.

A test should confirm that behaviour is unchanged. getErrorMessage should return the same strings for each of the five codes. A non-JSON 200 body should yield DATA_FORMAT_ERROR and report it with that code. A missing bz-header on a 2xx response should give NO_HEADER_EXISTS. SocketTimeoutException and UnknownHostException should map to CONNECT_TIMEOUT and UNKNOWN_HOST. The constants should also be asserted against their numeric values so that a later edit can't shift them unnoticed.